The entity classes in the local data package, FavoriteAdEntity among them, call a project-local helper class for null-parameter checks and object equality. Kotlin's standard runtime intrinsics already provide these checks. The entities should use those intrinsics directly, so that they match the rest of the Kotlin-style code and stop depending on the local helper.

Today FavoriteAdEntity's equals short-circuits on identity. Otherwise it requires the other object to be a FavoriteAdEntity and compares adId through AppHelpers.objectEquals. The constructor rejects a null adId through AppHelpers.checkNotNullParameter. The sibling entities (SonarSessionEntity, SonarPointEntity, PlanEntity, MarkerEntity) depend on the same helper. Several of them also use a DefaultsMarker type in their defaults constructors. I am moving all of them together to kotlin.jvm.internal.Intrinsics, and to DefaultConstructorMarker where a marker appears. That way no entity keeps half its calls on the old helper. I am not rewriting these calls as plain Objects.equals or manual null checks, because Intrinsics keeps the Kotlin-style conventions.

For FavoriteAdEntity this is a straight swap of equals and the null check, plus the import. The AppLogger import stays. A test should confirm three things: two entities with the same adId are equal, different adIds are not, and passing a null adId still throws. Whether AppHelpers has other callers still needs a look.